Several methods in the tokenize wrapper create a response object up front and then throw it away, because the real value comes from parsing the service reply. This happens in tokenize, getTokenData, deleteToken, merchantOnBoard and deTokenize. A few methods also copy a result into a local variable only to return it, and the HTTP post in the rest client does the same with its response and body string. The code is noisier than it needs to be and invites static-analysis warnings. The goal is to tidy these spots so that behaviour, return values and logging stay exactly as they are now.

In five public methods of TokenizeWrapper, the current code builds a response object with its no-arg constructor near the top, for example TokenizeResponse, TokenDataResponse, DeleteTokenResponse, MerchantOnboardResponse and DeTokenizePCIData. Nothing reads it before `mapper.readValue(response, ...)` overwrites it after the REST call. The early instance is dead. It only suggests a non-null default, but any exception from the post or the parse leaves the method anyway, so that default is never used.

The root cause is a habit of declaring locals at the top. The fix is to declare each response variable where it is first assigned, from the parse result. In merchantOnBoard the parsed value goes straight back to the caller and nothing else happens in between, so returning `mapper.readValue(...)` directly is cleaner than keeping a variable. decryptData has the same shape: it assigns the helper's decrypt result to a local and returns it, so it can return the call directly. In RestClient.post, `Response response = null` followed by an assignment collapses into a single declaration, and the body string can be returned without a temporary.

I will keep the declared variable wherever the value is used after parsing. tokenize reads `getIv()` and checks status "TK0000" plus the presence of iv and encTokenInfo before decrypting. getTokenData checks `getTokenInfo()` for null. deTokenize checks "TK0000", iv and encryptedAccountData. deleteToken logs the parsed object before returning it. These need a named local, so inlining them would hurt readability. I also won't rename anything, including responseData in deTokenize. The goal is a pure cleanup, and renames would widen it for no gain.

On edge cases, I need to confirm the cleanup changes no observable behaviour. Two questions matter: whether a default-constructed response ever escapes, and whether anything depends on side effects of those constructors. In every method, the readValue assignment comes before any return, so the pre-built object can never be returned. Its constructor could in theory have side effects, but response DTOs are probably plain beans; that still needs a quick look at the model classes before I rely on it. The RestClient change keeps the order of calls the same: execute, then `body().string()`. The existing comment that the body is returned for any HTTP status still holds. The IV handling in tokenize is unaffected, since the IV is still set on the request before the payload is built.

Nothing else should need to change. Method signatures, thrown exceptions and return types stay the same, and callers see identical values. The mix of logging levels, including the duplicated "Delete Token Request" label that actually logs the response, is outside this scope, so I will leave it alone.

For tests, I would check that each wrapper method returns whatever the mocked REST client's JSON parses into. For merchantOnBoard and deleteToken, the fields should match the parsed reply exactly. For tokenize and deTokenize, decryption should happen only when the status is "TK0000" and the iv and encrypted field are both present; otherwise the object should come back undecrypted. getTokenData should return the parsed object untouched when tokenInfo is absent. A malformed reply should still propagate the parser exception rather than yield an empty response object, which pins down that no hidden default exists.